The Thrift DTOs, PoiInfoDTO among them, call protocol, helper and field members through single-letter names: a, b, x, z, j, l, F, the fields b and c, and similar. Nobody can tell what each call does without digging, and the calls probably do not line up with the Thrift library API the project builds against. Serialization, deserialization and compareTo should read and build against the ordinary Thrift API. Wire format and behavior must stay exactly as they are, so existing clients and stored data keep working.

Today PoiInfoDTO's compareTo goes through TBaseHelper.a for every field. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme drives the protocol through j, l, k, m, x and z, tests schemeField.b and switches on schemeField.c, skips with TProtocolUtil.a, and writes with an overloaded oprot.a followed by d, e and c. The tuple scheme uses oprot.a for the bit set and the values, and iprot.b(6), x and z on the way back. The logic is sound and the comments describe it well, but the calls themselves are unclear. They probably do not resolve against the Thrift runtime we depend on, so I want each one to name the operation it performs.

The cause is simply the naming: one letter stands for several unrelated operations. oprot.a alone covers writing the struct header, a field header, an i64, a string and a bit set. So I can't do a blind text substitution. Each call has to be mapped by its argument type and its context. With STRUCT_DESC the call becomes writeStructBegin, with a field descriptor writeFieldBegin, with the long poiId writeI64, with the String fields writeString, and with the BitSet writeBitSet. On the read side x is readI64, read only for type 10 and poiId, and z is readString, read for type 11. The TField members become type and id, TProtocolUtil.a becomes skip, and F becomes getScheme. The trailing d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd, and the stop must stay ahead of the struct end.

I considered keeping the letter names behind a thin adapter class, but that preserves exactly the opacity I'm trying to remove. Rewriting the classes from scratch might drift from the current behavior. The comments here pin down subtle behavior I must keep. The standard scheme writes poiId even when its isset bit is clear, while the tuple scheme writes it only when set. Absent fields are never cleared on read. Unknown ids and mismatched wire types are skipped. A mechanical, type-checked rename keeps every one of these untouched, because only call targets change and no conditions or ordering do.

The edge cases are mostly about not mixing up overloads. writeI64 must stay on poiId, since writing it as a string would change the wire type. Every field with type 11 must use readString. The bit count of 6, and bits 0 to 5 in field-id order, must stay identical on both tuple sides. The type comparisons against 0, 10 and 11 stay as they are, only read through type instead of b.

The same treatment applies across the sibling DTOs. In ServiceFeeConfigAreaTO, w maps to readI32 for the type 8 fields and x maps to readI64 for serviceFeeId. TurnoverStaffTO and CommTableStaffTO need the same compareTo and scheme changes. Further DTOs probably follow the pattern and still need a look, so that nothing in the module is left on the old names.

Tests should pin down the behavior, not the names. A PoiInfoDTO with all six fields set should survive a round trip through both the standard and the tuple scheme. An unset poiId should come back set to 0 through the standard scheme and stay unset through the tuple scheme. Input with an unknown field id, or with a wrong wire type for a known id, should still read and leave that field unchanged. compareTo should order instances by the first differing field.